The keyboard grid setup in the password-edit screen keeps its 1dp line thickness in a local variable named `bru`. The name gives no hint of what the value is for, so anyone reading the divider and border setup has to work it out. I want the value renamed to say what it represents. Rendering must not change.

In the setup of `PassWordEditUI`, a local `bru` holds `DisplayUtil.dp2px(1f)`. The same value goes three places on the `GridDecoration`: twice into `setDivider` and once as the top argument of `setBorder`, which draws the line above the first row. The comment above it already says these are 1dp dividers plus a top border. The name `bru` adds nothing to that and reads like noise. A name like `lineHeight` says the value is the thickness of every key separator line.

I am doing a plain rename inside the method. I am not inlining the call three times, so the single shared thickness stays in one place. The value, the grid span of 3, the colour "#d3d3d3" and the zero left, right and bottom borders all stay as they are. Nothing else uses this local, so no other code needs to change. A manual look at the keyboard, or a screenshot compare, should show the same dividers as before.